The accessor names on AppDatabase don't line up with the types they return. BikeMessageStatusDaoProvider calls bikeMessageStatusDaoImpl(), while several sibling providers call names like bikeDao() or networkDao() for unrelated types. Every accessor should be named after the DAO type it returns, so the injection wiring is readable and mismatches stand out.

Right now BikeMessageStatusDaoProvider.get() pulls the AppDatabase from databaseProvider and checks it for null. It then calls bikeMessageStatusDaoImpl() and passes the result through Preconditions.checkNotNullFromProvides before returning it. That name carries an Impl suffix that none of the sibling accessors use. Other providers are worse. DrareVexChangeEventDaoProvider needs a comment explaining that it calls bikeDao() "despite the class name", and NetworkDaoProvider actually returns a BikeWriter. The cause is accessor names on AppDatabase drifting away from their return types. Patching the comments would leave the confusion in place, so I'm renaming the accessors to match the types, here to bikeMessageStatusDao().

Since the getter is renamed on AppDatabase itself, that declaration and every other caller need updating too. I still need to search for all of them. The Javadoc here also has to name the new accessor. The null checks and the returned type stay the same. A test should check that each provider's get() returns the DAO from the renamed accessor and still rejects a null database or a null DAO.